Moving a paged message between stores doesn't work. The builder on the receiving side returns no message, so importing remote content or exporting to another paged factory produces nothing usable. The copied pages should land in the target as new pages, giving a message that reads back as the original document.

Right now `getMessage()` in PagedBuilder just returns null, so a caller that builds a paged copy (a remote import, or `exportMessageTo` another paged factory) gets nothing back. I'll have it return a `PagedMessage` built from the builder's `messageType`, `messageIdentifier` and the properties `contentWriter` holds. `copyPages` reads pages from ID 0 upward with `tryReadPage` and writes them to the target unchanged. A page read from the source probably keeps a flag saying it came from outside. The target page manager might then treat it as an existing page rather than a new one. So before `writePage` I'll clear that flag with `setLoadedFromExternal(false)`.

Other files change alongside this. The remote export writes only each page's fill size. The content writer closes its stream so the last page reaches the page manager. The export path finishes its reader. Tests should check that an import reads back the same XML, that exported bytes stay under two page sizes, and that the count of open page managers is unchanged after an export.